The class that holds an area's sounds (the looping sounds of its tile slots, its randomly repeating sounds and their fades) is named ArrayUtil. The name says nothing about what it is. It misleads anyone reading the loader or the scene code. It should carry a name that describes area sound definitions, with every user updated to match.

Right now loadEntry in FlagComparator looks up an ArrayUtil in ArrayUtil.cache by id. On a miss it reads file id from group 15 of client.configArchive. It parses the bytes into a new ArrayUtil, treating null data as an empty buffer, and stores it under id. The class's own doc already says it describes an area's sounds, so the only problem is the name. I'm renaming the class to AreaSoundDefinition. The alternative of keeping the name and adding comments still leaves call sites like ArrayUtil.length(region) misleading.

The behaviour of loadEntry itself stays the same. Only the return type, the local variable's type, the cast, the cache reference, the constructor call and the put change. The rename also reaches other users: the region field, setRegion and the length and hashOf calls in SceneLoader4, the SceneLoader4 doc comment, the loop in RestQueryTask, and the tableSize call in MinimapRenderer. Any other references probably need a search. A test should check two things. Two loadEntry calls with the same id must return the same cached instance. Missing data must give an entry with no tile sounds.